The personal-section navigation file doesn't compile. Its three LaunchedEffect blocks build their coroutine exception handler through a package path for buildCoroutineException that doesn't resolve. The app's navigation graph needs to build again, and those screens' feature-flag checks still have to run.

In addPersonalSectionDestinations, three LaunchedEffect blocks launch a coroutine whose context is the handler returned by buildCoroutineException {}. They reach it through the fully qualified path com.galvedex.android.rachelapplication.lib.utils. That helper now probably lives under com.galvedex.android.rentalsapplications.common.pub.util, so the reference breaks the build. The smallest fix is to change the qualifier in all three places to the new package. I'm keeping the inline qualified form instead of adding an import, which keeps the edit local and matches how the file already calls it. The coroutine bodies stay as they are, including the `== true` checks on featureFlagProvider and the Group3 reads.

Around this, the other section files are moving to a shared NavGraphBuilder.addDestination(route, viewModel, arguments, content), so their named arguments change to route, viewModel and arguments. I still need to check whether this file calls addDestination with old parameter names too. I also need to check that the new package really exports buildCoroutineException with the same signature. A compile of the module is the main check. A navigation test that opens each personal screen and confirms the flag lookup still runs would be a useful guard.